The view-binding classes reach layouts and view IDs through a `Resources` holder with camel-cased layout names. The rest of the app uses the standard Android `R` class with snake_case layout names. Bindings should resolve through `R` so they match the generated resource class and stay consistent with each other.

Right now this binding imports `resources.Resources`. It inflates `Resources.Layout.baseHttpListFragment` and looks up `lvBaseList` through `Resources.Id.lvBaseList`. Its sibling bindings follow the same pattern, both in this package and in the `win.lucky.app.databinding` ones that import `app.res.Resources`, though the latter already use snake_case layout names. That holder isn't the conventional `R` class that Android resource tooling produces, so these files probably disagree with how the rest of the code refers to resources. I'm switching the import to `res.R` and using `R.layout.base_http_list_fragment` and `R.id.lvBaseList`.

Layout names change case because layout resources come from file names, which are snake_case. View IDs keep their existing spelling, since an ID name is whatever the XML declares. I'm not renaming the ID, because its name is what the missing-view exception reports. The same edit goes into the other binding classes. A test should inflate this layout and bind it, checking that the list is found. A layout without `lvBaseList` should still throw and name that ID.